The API layer now returns Retrofit's own response type instead of our custom response wrapper, but the settings repository still reads the wrapper's `rawResponse` and `body` properties in every call. It no longer builds, and it blocks the wider move to Retrofit responses that the other repositories are also making. Update the settings repository so each operation reads the success status, body and headers from the Retrofit response. Each call's result must stay the same: Unit for the plain updates, ConfirmationData for the phone-code request, and the same failure handling as today.

Eight methods in the settings repository follow one pattern. Each calls a `settingsApi` endpoint: `updateRkoVerifyEmail`, `postPushNotifications`, `postRkoVerifyEmail`, `postEmailNotifications`, `postChangePhoneCode`, `postChangePhone`, `postChangePassword` and `updatePushTokenState`. Each then checks `response.rawResponse.isSuccessful`, reads `response.body` and `response.rawResponse.headers`, and passes the body through `Success(body).data` and a `when` that transforms it or falls back to Unit. All of that relies on the wrapper's property names. Since the API now hands back `retrofit2.Response`, those properties no longer exist.

The fix is a mechanical translation to Retrofit's accessors. `raw()` gives the OkHttp response, and `isSuccessful` and `headers` come from it. `body()` gives the converted body. I considered the shorter `response.isSuccessful` and `response.headers()`, which one of the other repositories uses. Retrofit's `isSuccessful` delegates to the raw response, so it would work the same way. Still, most of the sibling repositories go through `raw()`, and doing the same here keeps the translation one-to-one. It also leaves the header source plainly the OkHttp response that the `Pair` branch already expects. The rest of each method stays as it is: the `KClass` constant, the Transformer, stream and Unit branches of the `when`, and the `catch` that ends in `classifyException`.

Nullability needs a look. Retrofit's `body()` is nullable. The wrapper's `body` may not have been, so I need to check that `Success(body)` still accepts the value. A null body reaching the `when` matches none of the typed branches and lands in the else case, giving Unit. For the plain update methods that still ends in Unit. For `loadCardDesign`, only a Transformer body yields ConfirmationData. A null or unexpected body leaves Unit, the cast throws, and the call ends in `classifyException`, which is the behaviour its comment already describes.

On error statuses, Retrofit leaves `body()` null and puts the payload in `errorBody()`. The body is only read inside the success branch, so the failure path never touches it here. The failure branch goes to the error mapper, and I still need to check that the mapper reads from the Retrofit response correctly and not from a wrapper field. In the other repositories it takes the whole response, so it probably needs the same signature change there.

Several things must move with this file. The `settingsApi` interface has to declare `Response<...>` return types so that `raw()` and `body()` resolve. Any import of the old wrapper in this file should go, though the type looks inferred here. Further repositories need the same treatment: the service evaluation, card issue, Peltaria, foreign-exchange and operation repositories all get the equivalent swap. I should also search for any remaining uses of the wrapper before removing it.

Tests should stub `settingsApi` with `Response.success(...)` and `Response.error(...)`. For each Unit-returning method, a successful response with an empty body should give `Result.Success(Unit)`. `loadCardDesign` with a Transformer body should give the transformed ConfirmationData, and with a null body it should end in the classified exception. An error response should go through the error mapper for every method. A check on `deleteCard` is worth adding, since it assigns the result to a local before returning, so it keeps that path covered.